RangeMapper currently runs on a project-local RangeScale type with its own min, max, toOutput and fromOutput, plus a BlockBase parent and MathUtils.clamp. It should work directly on Compose's RGB color space and use the standard Kotlin lambda and range helpers. That way the mapping stays consistent with the real color space and the duplicated local helpers are no longer needed.

RangeMapper is a one-argument function chosen by mode. In mode 0 it clamps the incoming double to the scale's min..max and then applies toOutput. Any other mode applies fromOutput first and clamps the result. The comment's example says a mapped value of 1.4 with bounds 0 and 1 gives 1.0. All of this depends on RangeScale, BlockBase and MathUtils. Related classes nearby are moving to the Compose and Kotlin runtime types: TextFieldBuffer, TextFieldCharSequence, StringsKt and FunctionReferenceImpl. This class should follow, so the scale becomes androidx.compose.ui.graphics.colorspace.Rgb.

The class will extend kotlin.jvm.internal.Lambda, and super(1) stays as the arity. The bounds become getMinValue(0) and getMaxValue(0), so only component 0's range is used, which I take to be the same for every component here. The forward path uses getOetfOrig$ui_graphics_release() and the reverse path uses getEotfOrig$ui_graphics_release(). I use the "Orig" transfer functions so the mapping works on the unclamped curves and this class keeps doing its own clamping. MathUtils.clamp becomes RangesKt.coerceIn. I should confirm the argument order and the handling of min greater than max match what the old helper did. Anything that builds a RangeMapper now has to pass an Rgb, so those call sites need a look.

A test should cover both modes at an in-range value, at both bounds, and out of range. In particular, a value that maps to about 1.4 in reverse mode should come back as 1.0.